The login screen's fragments do not use the standard Fragment lifecycle and context calls. Their overrides for view destruction and detach, the calls that fetch the host activity for the keyboard and the network check, and the reflective clearing of the child fragment manager all use names that do not match the support Fragment API. Views may never be unbound, the child manager may never be cleared, and the screen may not build at all. The fragments should hook the real lifecycle callbacks and work against the host activity.

Right now ServerFragment overrides au_() and z_(), fetches its context through p() for both InputMethodManager lookups and for NetworkChangeReceiver.isNetworkConnected, and in its detach hook asks Fragment.class for a declared field called "C". None of these names is one I can rely on in the support library Fragment. Because the overrides carry @Override, they either fail to compile or, at best, never run when the fragment goes through its lifecycle. Then unbinder.unbind() never happens on view teardown, and the child-manager reset after detach never happens either. The field lookup by "C" would fail and most likely end up in whatever the surrounding try catches, so that reset would not take effect.

The fix is to use the real API: getActivity() for the system service and the connectivity check, onDestroyView() for unbinding, and onDetach() for the reflective reset. The reset targets mChildFragmentManager, the support Fragment's private field for the child manager. I keep the reflection rather than dropping it, because the detach hook exists to clear that manager. I update the comment so it names the field correctly. CredentialFragment and ApplicationFormsListFragment use the same odd names for onResume, onPause, getView and the rest, so they need the same treatment. CredentialFragment's network check should also go through isNetworkConnected, matching ServerFragment.

On edge cases, getActivity() can return null once the fragment is detached. The keyboard and network calls run from listeners and setup while attached, but anything firing after onDestroyView still needs the null-checks the comment warns about. A test should confirm that rotating or leaving the login screen unbinds views exactly once, since a second unbind throws. It should also confirm that a detach followed by re-attach does not crash on a stale child manager. In CredentialFragment, onPause should clear the password field, and onResume should hide the view when no presenter is set.